The similar-calories recipe mapper doesn't compile against the current Recipe model. It uses field names the model doesn't define. It also passes nullable-element lists where the model wants non-null elements. Recipes with similar calories should map cleanly again, like the main recipe mapper does.

Right now SimilarCaloriesRecipeMapper builds a Recipe with idCad and totalTimeSeconds. The Recipe constructor probably names these databaseId and totalTimeInSeconds. RecipeMapper is being aligned with the same field names (isPremium, authorAvatar, mealTags and so on), so I'll match the model's real parameter names rather than add aliases to Recipe. The mapper also hands ingredientLines, mealTags and instructions straight through from the query type. For this query those are probably lists with nullable elements. The model likely expects non-null elements, the same mismatch the mapper already handles for ingredients with filterNotNull().

I'll use ?.filterNotNull() on those three lists, not filterNotNull().orEmpty(). The comment above the constructor stresses that null stays null, so a missing list should remain null and not become an empty one. Null entries inside a list are simply dropped. A test should pin down three things: a null list maps to null; a list with null entries keeps only the non-null values in order; databaseId and totalTimeInSeconds carry through unchanged.